In selectionAutoScrollVelocity, the edge band width is held in a one-letter variable `z`. That makes the speed formula hard to read next to its comment about the band. The band should be named for what it is, and the returned velocities must stay exactly the same.

selectionAutoScrollVelocity returns 0 for a non-positive height or edge. Otherwise it clamps the band to the smaller of edge and half the height. Within that band at the top it returns a positive speed that grows from a baseline of 5 toward 30 at the very edge. In the mirrored band at the bottom it returns the negative of the same formula. The comment already talks about "the band's inner edge", but the code calls the band `z`. A reader has to map one name onto the other. Renaming `z` to `band` makes the code match the comment. I'm keeping the local rather than inlining minOf(edge, height / 2f) into each use, since it appears four times.

This is a pure rename, so the strict comparisons, the coerceAtLeast(0f) clamps and the sign on the bottom branch all stay as they are. Existing tests should pass unchanged. It is still worth pinning the documented case: y = 50 with a 100 px band gives 17.5. Tests should also check the mirrored negative value near the bottom, and that a short height halves the band.